The uikit module refers to its generated resources through `UikitResources` instead of the standard `R` class for its package. The hand-written binding classes also rely on `binding.Cleanable` and `viewutil.Logger2` instead of AndroidX view binding. `GenerateBtnView` and the rest of the module should resolve styleables, layouts and ids through the module's own `R`, so the module builds against the normal Android resource setup.

In `GenerateBtnView`, the attribute reading uses fully qualified `org.cyridex.aiart.presentation.uikit.UikitResources.styleable...` references for the styleable array and for `text_main`, `text_second` and `button_height`. I think the cause is that `UikitResources` is not the class Android generates for this package. The generated class is `R`, so I point these four references at `org.cyridex.aiart.presentation.uikit.R.styleable`. The attribute names, the empty-string fallbacks, the `DEFAULT_HEIGHT_BUTTON.getDp()` default height and the layoutParams reassignment all stay the same.

Many other Kotlin files use `UikitResources.` throughout their bodies. There the least invasive fix is an aliased import, `R as UikitResources`, so those bodies need no edits. The Java bindings cannot alias an import, so they switch to plain `R`. They also need to implement `ViewBinding` and look up views with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order from `Logger2`. Any remaining use of `UikitResources`, `Cleanable` or `Logger2` still needs a look. A test should inflate `GenerateBtnView` with and without `button_height`, checking the applied text and height, and inflate each binding to confirm its views are found.